Java screens, and Kotlin code written the same way, call the date helpers as static methods on a `DateUtils` class, for example `DateUtils.formatAsString(date, "d MMM")`. They also read `DateUtils.FORMAT_DATE_ONLY` and `DateUtils.DEFAULT_OPEN_DATE`. Today those helpers exist only as top-level and extension functions in `app.util`, so these callers do not compile. ISO-8601 parsing in `getDateFromString` also depends on `rc.DateParser`, which the project wants to stop using. Every existing call must resolve and behave the same, with one parser for ISO text.

Today every date helper in this file is a top-level or extension function in `app.util`: `getDateForMilitaryTime`, `formatAsString`, `getDateRange`, `parseAsDate` and the rest. Kotlin reaches them as `date.formatAsString(...)`. A Java caller would need the generated file-facade class, which is not `DateUtils`. `getDateFromString` hands its string to `rc.DateParser.parse` with a `ParsePosition(0)` and force-unwraps the result. The view helpers and the common helpers have the same gap, and they get the same kind of static facade (`ViewUtils`, `CommonUtils`) alongside this one.

For parsing I will use Gson's `ISO8601Utils.parse`. It takes the same `(String, ParsePosition)` shape, so the call site stays the same, and Gson is probably already a dependency since other code imports it. One difference needs a look: `ISO8601Utils` throws `ParseException` on bad input rather than returning null. The existing catch around that call should still handle it, and that needs checking. I am also relying on it accepting the formats the server sends: trailing `Z`, numeric offsets, fractional seconds and date-only strings.

I could rewrite every Java caller to use the Kotlin facade name or extension syntax. The callers are spread across many files, though, so I will add a `DateUtils` object here with `@JvmStatic` members that only delegate. Each member forwards to the existing function, so behaviour lives in one place. Where an extension function exists, I call it with receiver syntax (`date.formatAsString(pattern)`). That syntax cannot bind to the object's own two-argument member of the same name. For top-level functions with the same signature, such as `getTimeOfDayFromMillis`, `getDifferenceInDays` and `getUTCTimeZone`, I must fully qualify the call as `app.util.…`. An unqualified call there would resolve to the member itself and recurse. Default arguments on `getMilitaryTimeStringFromMillis`, `parseAsDate` and `parseDate` need `@JvmOverloads` so Java sees both arities.

Callers also expect a few names that are not plain renames. `formatDate` is the same as `formatAsString`, and `getMinAndMaxDatesForMonth` is the same as `getDateRange`. `parseDate` is `parseAsDate` but returns null when it catches a `ParseException`. The rest are small new helpers: `getCurrentDate(format)`, `getDefaultDate`, `getCurrentYear`, `getFirstDateOfYear`, `getLastDateOfYear`, and `getTimePickerTime`. That last one reads `picker.hour` and `picker.minute`. `getLastDateOfYear` calls `clear()` and then sets December 31, so it returns midnight at the start of that day, not its end. Callers that need an inclusive range may need `setTimeToEndOfDay` on top of it. `DEFAULT_OPEN_DATE` is a `@JvmField` that is set once when the object first loads, while `getDefaultDate()` returns a fresh `Date` on every call. `DEFAULT_OPEN_DATE` is also a mutable `Date`, so a caller that changes it changes it for everyone.

Other files need matching work. The common-utils file moves from `context.getNonEmployerUser()` to `RoleHelper.getNonEmployerUser(context)` and gains its own object. The view utils file gains `ViewUtils` plus receiver-style `hide` and `show` wrappers. Java imports of `DateUtils` will probably need to point at the `app.util` package, and that still needs a look.

Tests should check `getDateFromString` on ISO strings with `Z`, a positive and a negative offset, milliseconds, and a date-only value. They should also check what happens with malformed text. `parseDate` should return null for garbage and match `parseAsDate` for valid input, with and without a format. `getFirstDateOfYear` and `getLastDateOfYear` should return January 1 and December 31 at 00:00. A couple of delegating members, such as `getMinAndMaxDatesForMonth` and `getMilitaryTimeStringFromMillis` with its default format, should give the same results as the functions they wrap.